The word details dialog is hard to read and maintain. Its locals use clipped, inconsistent names such as firstF, pluralFa, ingfor, simUrdu and hinUrdu. There is a stray preference read for "id" whose result is thrown away. The view lookups carry redundant casts, there is a clumsy (float) 1.0 pitch literal, and the turn counter is bumped through a throwaway temporary. I want this activity tidied so it reads cleanly and matches the naming used in the shuffle game screen. Nothing the user sees should change: the same texts shown, the same speech settings, the same turn-count behaviour.

Right now the dialog's setup reads nine values from prefs. The first call, for "id", is made and its result discarded. The other eight go into locals with abbreviated names: firstF, secondF, thirdF, pluralFa, ingfor, simUrdu, romUrdu, hinUrdu. Those locals are logged and pushed into the matching TextViews, and firstF feeds both firstFormView and firstFormAltView. The close and OK buttons come from findViewById with explicit ImageView and TextView casts. The TTS init callback sets the pitch with (float) 1.0. At the end, the turn-count logic copies turnCount into countTurn, increments it, and stores the string.

Nothing is broken here; the motivation is readability. The names don't follow one scheme. The "Fa" suffix and lowercase "for" are unclear. The discarded "id" read suggests a value is used when it isn't. I'll rename each local after its preference key in camelCase: firstForm, secondForm, thirdForm, pluralForm, ingForm, simpleUrdu, romanUrdu, hindiUrdu. That matches how the view fields are already named, minus the "View" suffix. The same pass in the shuffle activity renames is_new_work, solo_count and data, so the two screens stay consistent.

I'll drop the "id" read. Its return value is never stored, so dropping it only matters if getValue has side effects. That's probably not the case for a simple getter, but I should glance at the prefs helper before removing it. The casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic; the existing uncasted romanUrduView and hindiUrduView assignments suggest it does. The pitch becomes 1f, which is the same float value. For the turn counter, I could keep a temporary with a better name. But writing String.valueOf(turnCount + 1) inline is clearer and gives the same result: when turnCount is 5 it still resets to "0", and otherwise it stores one more. The log tags and message text stay as they are, so anyone filtering on SifatShowDataLog sees no difference.

The edge cases are about preserving behaviour. The default "1" for missing keys must stay on every read. firstFormAltView must still get the same text as firstFormView, and of the two, only the alt view keeps the speech handler. The turn-count branch condition stays exactly at turnCount == 5. Since the locals are method-scoped, the rename doesn't ripple elsewhere in this file. The only outside concern is whether anything relied on that "id" read.

A test should pin down the observable outputs. Seed prefs with distinct values per key, open the dialog, and assert each TextView shows its matching value, with both first-form views equal. Also assert that missing keys fall back to "1". For the counter, start TurnCount at 5 and check it becomes "0". Start it at a lower value such as 2 and check it becomes "3".